Our Gson model classes (the loan header Result and its nested SectionFilled, the recipient models, the repay models and others) mark their fields with annotations imported from com.google.gson.a, with unclear names like a_2 and c_2. It is not clear that these are the annotations Gson actually reads, so the mapping from snake_case JSON keys to camelCase fields probably does not work. Every model should use Gson's standard, documented annotations, so that keys such as "reference_id" and "borrower_personal_information_attributes" reliably bind to their fields in both directions and the models are readable.

Right now each mapped field in Result carries two annotations, a_2 and c_2(a = "..."), imported from com.google.gson.a. The string in c_2 is plainly the JSON key, for example "full_name" on fullName and "country_code" on countryCode, and a_2 sits on every mapped field in the pattern Gson uses for its expose marker. So the intent is clear: a serialized-name mapping plus an expose flag. The problem is the types themselves. I don't know what com.google.gson.a.a_2 and c_2 resolve to. If they are not the public Gson annotations, Gson falls back to the Java field names. Then referenceId never picks up "reference_id", and every multi-word field stays null or at its default after parsing.

The fix is to swap the two imports for com.google.gson.annotations.Expose and SerializedName and rewrite each pair as @Expose and @SerializedName("key"), keeping every key string exactly as it is. I'm doing a straight swap and not redesigning anything. The same swap covers the inner SectionFilled class, whose three boolean flags use the same pattern. The fields, their types, the null-initialised borrowerPersonalInformationAttributes list and the Object-typed countryCode all stay as they are. The Javadoc about a missing section leaving identity or address null, and about countryCode arriving as String, Double or a map, still holds once the mapping actually works.

One case needs care. The comment says one field and section_filled have no annotations at all, and I'm leaving them without any. If some Gson instance in the app is built with excludeFieldsWithoutExposeAnnotation, those fields are skipped in both directions. That is true today as well, but it becomes more visible once the rest of the mapping works, so the Gson builder setup still needs a look. The same two-annotation pattern also appears in the other model classes: CollectionInfo in both recipient packages, Recipient, LoanBorrower, and the standalone SectionFilled under repay_detail. I'll search the whole project for imports from com.google.gson.a and convert all of them in one pass, so nothing is left half-migrated.

A test should parse a JSON sample with snake_case keys into Result and check these points. referenceId, fullName and personalInformationType come through populated. Identity is null when "identity" is absent. borrowerPersonalInformationAttributes is null, not empty, when its key is missing. countryCode is a String for a string value and a Double for a number. It should also cover SectionFilled: flags given as true read true, and missing flags read false. A serialize round trip should confirm that the output keys are the snake_case names and not the Java field names.